In the Pipeline write path, the local variable that holds the return value of packetTracerConnection.write is named messageInt. The name hides what the value means, which is the number of bytes just written. It should be renamed so that the write-count update and the log lines are clear to anyone reading them.

Right now the pipeline flips outBuffer and calls packetTracerConnection.write. It stores the result in messageInt, passes that to increaseChannelWriteCount, and logs it twice. It always goes out at finest, and also at finer when ltvType is not LTV.KEEP_ALIVE_MESSAGE_TYPE. The value is a byte count, as the log text "Pipeline wrote # of bytes" already says. The name messageInt suggests a message or a type code, which misleads anyone checking what the channel write count is built from. I will rename it to bytesWritten.

This is purely a local rename. Behaviour, the log strings, and the keep-alive condition all stay the same. The variable is declared and used only inside this block, so nothing else in the file or project needs to change, and no caller is affected. I am not touching the duplicate logging or the write-count logic here, because that would widen a naming cleanup into a behaviour change. Existing tests should pass unchanged, since output and counts are identical. No new test is needed beyond confirming that the byte count still reaches increaseChannelWriteCount and the log lines.